Opening the My Coupons screen and switching between its three tabs (unused, used, expired) is broken. The tab-change handler sets each tab's text colour from an empty colour string, so switching tabs fails instead of highlighting the chosen tab. The selected tab should show the app's primary colour and the others the standard dark text colour. This should match the way other tabbed and title-bar screens in the app colour their text.

Today, in the onCheckedChanged listener of MyCouponsActivity, every branch for radio_no_rb, radio_use_rb and radio_overdue_rb calls setTextColor(Color.parseColor("")) on all three buttons. Color.parseColor with an empty string cannot produce a colour and throws, so a tab change probably crashes before recoderViewpager.setCurrentItem is reached. Other screens have the same empty-string pattern, including ReservationRecordActivity, MyBadgeActivity, MyBadgeDetailActivity and SafeCenterActivity, so I am fixing them together. Each one looks up named colour resources.

I will read colours from resources through getResources().getColor rather than writing hex literals. Named colours keep the palette in one place and match what the neighbouring screens use. On the coupons screen the chosen tab gets R.color.colorPrimary and the other two get R.color.text_dark. The reservation screen instead uses bg_green_color as its accent, so the accent differs per screen. The index order stays 0, 1, 2, and in each branch setCurrentItem still runs after the colours are set.

getColor(int) is deprecated on newer API levels, but the rest of the code already uses it, so I keep it for consistency. A test should check that each tab switch gives exactly one button colorPrimary and the others text_dark, and that the pager lands on the matching page without throwing. I also need to check whether the Color import is still used anywhere else in the file.